The base saver type used by all the rememberSaveable helpers, listSaver, autoSaver and every state's SAVER constant has the opaque name a22. Reading a signature such as rememberSaveable(inputs, a22 saver, …) or the doc line "listSaver is a22's" tells nobody what the type is. Since callers must write this type in their own declarations, I want it to carry a name that says it is the base saver, BaseSaver, used everywhere, including docs, Kotlin code and tests. Behaviour must stay exactly the same.

Right now the ComposeRunner helpers pass a22.autoSaver when no saver is given. Its saver-taking overloads accept an a22 parameter. Its listSaver builds a22.listSaver(save, restore) and wraps that saver's g save function in a StateSaver along with restore. The same type shows up in RememberSaveable.rememberSaveable's signature and in StateSaver's superclass. It is also the declared type of ThemeSaver.stateSaver, ActivityInitializerState.SAVER, EditorState.SAVER and the Kotlin CarouselState.SAVER, and it appears in SaveableStateTest. The class itself holds g and h, the autoSaver constant and the static listSaver.

The code suggests a shortcut: StateSaver already exists as "a saver under this name", so I could point people at it instead. But it is a subclass. autoSaver, listSaver's results and every SAVER constant are plain instances of the base class, so they could not be passed where a StateSaver is required. Renaming the base class keeps every type relationship as it is and only changes the spelling. So I rename a22 to BaseSaver in the class, its constructor, its static members and every reference, including the doc comments in ComposeRunner and StateSaver.

In ComposeRunner the two rememberSaveable overloads differ in arity, so the rename cannot create any ambiguity. Nothing about g, h, autoSaver's identity functions or listSaver's wrapping changes. The main check is that the whole project compiles with no lingering a22 reference. I still need to look at the other files that use the type, probably including Kotlin sources, which need the same edit. SaveableStateTest's check, that a list saver names the index of an item that cannot be saved, should pass unchanged under the new name and pin down that saving still behaves the same.